When the hot events request fails, for example because there is no network, the screen keeps showing the loading indicator forever and the user gets no sign that anything went wrong. A failed load should show a proper error state. The change-match-type screen needs the same fix.

Right now HotEventsActivity sets a loading view and an empty view on mContentLayout and calls showLoading() before the request. The StringCallback's onError only logs the exception through XLog.d, so nothing ever moves the layout off the loading state. The user sees a spinner that never stops. ChangeMatchTypeActivity has the same pattern: loading and empty views are configured, and its onError only logs.

The content layout already switches between states with showLoading and the empty view, so I'll follow that pattern. I'll register an ErrorView with errorView(...) next to the empty view during setup, and call showError() from onError. I prefer this to reusing the empty view, because "no data" and "request failed" should look different to the user. A test should check that a failed request leaves the layout in the error state rather than loading. Tapping to retry probably needs a separate look later.